Starting a new game from a running session still leaves the previous game's inventory in memory. Only the scenes, characters and cached archive data get dropped. A new game should start with an empty inventory, so items and equipment from the old game do not carry over.

Today `prepareNewGame` in `SceneAddin` calls `archive.clearAll()` and resets the `TileSet` entity count to zero. Nothing touches the inventory. `InventoryManager` is a singleton reached through `getInstance()`, so its contents outlive the reset and leak into the next game. I'll have `prepareNewGame` call `InventoryManager.getInstance().dispose()` alongside the other resets and update the doc comment to mention the inventory. I'm putting it here rather than in each caller that starts a new game because this method is already the single place that tears down the last game. I still need to check that `dispose()` leaves the singleton usable afterwards, or that `getInstance()` re-creates it, since the new game's load will probably use it straight away.

I'm also dropping `getSceneSetup()`, because it appears unused. That needs a project-wide search first. A test should fill the inventory, start a new game, and check that the inventory comes back empty while the archive was still cleared.